Several Base64 calls pass bare integer flags such as 0 or 2. A reader cannot tell which encoding option is meant without looking up Android's constants. The calls should name their flags plainly so the intent is clear and easy to check. Encoding and decoding behaviour must not change.

In this utility class, the cookie serialization path wraps a ByteArrayOutputStream in a Base64OutputStream with the flag written as a literal 0. The matching read path builds a Base64InputStream over a ByteArrayInputStream, also with 0. Elsewhere the same habit shows up: a message body is decoded with Base64.decode(body, 0), and an upload result is encoded with flag 2, which needs a comment to explain it means NO_WRAP. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2, so I can swap in the named constants without changing any output. That means line wrapping and padding stay exactly as they are now.

This file needs an import of android.util.Base64, since it only imports the stream classes today. A test should round-trip a cookie list through encode and decode and check the encoded string is unchanged.